MarketingActivity has two sets of setters: conventional ones and duplicates with unclear single-letter names (a through h). The pharmacy detail screen fills activities through the cryptic ones, which makes the JSON-to-model code hard to read and maintain. There should be one clearly named way to populate these fields.

Right now MarketingActivity carries eight methods named a through h. Each one just assigns one field: imgs, startDate, endDate, activityId, title, content, imgUrl and publishTime. The only caller I know of is the JSON parsing loop in PharmacyDetailActivity. At that call site, activity.d(...) and activity.b(...) tell a reader nothing about which field gets which JSON key. It is easy to wire startDate into endDate and never notice. The class already follows getter naming, for example getActivityId, so named setters are the natural fit.

My plan is to delete the letter methods and call setActivityId, setTitle, setPublishTime, setStartDate, setEndDate, setContent, setImgUrl and setImgs instead. I still need to confirm that each of those setters exists in the class and assigns the same field as the letter method it replaces. Before removing anything, I'll search the project for other callers of a through h. A test should parse a sample activity JSON and check that every field, including the imgs list and the combined startDate至endDate string, ends up in the right place.